Every caller that reads a stored preference goes through `PreferenceStore.getString2` or `getInt2`. The "2" suffix says nothing about what these accessors do. It also suggests a second variant that callers might need to choose between. Callers in the activities, fragments and tests should read preferences through plainly named `getString` and `getInt` accessors instead. Behaviour for keys like "Authentication", "UserId" and "mapType" stays exactly as it is.

Right now, every read in ChatActivity uses `PreferenceStore.getString2` with the keys "Authentication", "LastJoinedCircle", "UserName" and "UserId". That covers the circle detail request, the OneSignal notification body, and the `userId` field that `ChatAdapter` gets. HomeActivity, PlaceSettingsFragment and SettingsTest do the same, and HomeActivity and SettingsTest also call `getInt2` for "mapType". The suffix is unclear. It adds friction and makes readers wonder whether some other accessor is the one they should be using.

I'm treating this as a pure rename of the accessors to `getString` and `getInt`. It should not touch semantics. The keys, the arguments and the return values must stay identical. In particular, SettingsTest waits for `getString(app(), "Authentication")` to come back null after the account is deleted, so a missing key has to keep returning null and not an empty default. Likewise, HomeActivity treats a `mapType` of 0 as "none chosen". The PreferenceStore class itself probably needs its method names changed, and I should check for any existing one-argument or differently typed `getString`/`getInt` overloads that could clash. Other callers not yet updated still need a look, or the build will break. The existing settings tests already pin the behaviour through the renamed calls: the stored name, the satellite map type of 2, and auth being cleared.